Signing up with a profile photo gives the user no sign that anything is happening, and it can report success when nothing was saved. No "Uploading" progress appears while the photo uploads. If the upload fails, nothing is shown. When it succeeds, the app saves the login state and opens the subscription screen with "Thanks for Registration" before the registration write has finished, even if that write fails. Users need visible progress during the upload and a clear error when it fails. They should move on only once the registration is actually stored. The read-back of the saved login user also needs to point at the record that was just written.

In saveRegistration, when imageUri is set, the code builds a ProgressDialog and sets its title to "Uploading", but it never keeps a reference to it or calls show(), so the user sees nothing. The completion listener on the download-URL task handles only the success branch. If task.isSuccessful() is false, the listener does nothing at all. On success it adds the model to registrations and calls saveRegistrations, then right away writes SharedPreferences and starts SubscriptionHindiActivity. It never looks at whether the database write worked.

I'll keep the dialog in a final local, show it, and dismiss it first thing in onComplete so it closes on both the success and failure paths. Failures will get a Toast that includes task.getException(), so the user gets at least a hint of what went wrong. I could chain the whole flow with continueWithTask, but nesting listeners is closer to how the file is already written and keeps the change small.

For the write, I'll attach an OnCompleteListener to what saveRegistrations returns. Only on a successful commit will I write the preferences and navigate. On failure I'll show a Toast and return without touching preferences. That means saveRegistrations has to return the Task<Void> from the database write, so I need to check its current signature and change it to hand back that task if it doesn't already. The preferences and intent code stays as it is and just moves inside the callback.

Separately, the read listener is attached to mRef.child(pushKey). The data is probably stored under the user's email with dots stripped, so I'll read from loginUser.getEmail().replace(".", "") to match. I still need to confirm the write side uses the same key. The method name b on that reference is unclear, and I'm leaving it alone. Tests should cover four things: the dialog is visible during upload and dismissed afterward, an upload failure shows a toast and stays on the screen, a failed registration write doesn't navigate or save preferences, and navigation happens only after a successful commit.